The permission guidance screen builds its message from the app's name, but today it takes that name from the LitePal library's resources instead of our own. As a result, the text can show the library's app_name rather than the product name users see in the launcher. Every guidance branch (device admin, usage access, accessibility, overlay, write settings) should name our app. It should also stop depending on a third-party library's resources for branding.

Each settings action in ActGuildPermission formats the two-placeholder template R.string.pa. It passes the app name first and the feature string second. The app name comes from LitepalR.string.app_name, through an aliased import of org.litepal.R. That picks up whatever app_name the library declares, or whatever resource merging happens to resolve under that package. It is fragile and probably wrong for branding. Our own module's R from com.bloodpressure.tracker.app.bpmonitor.bptracker.R is already imported and holds app_name, judging by other settings code that calls getString(R.string.app_name).

The fix is to switch every branch to R.string.app_name and drop the LitePal alias import. The argument order stays the same, so the template still gets the name, then the feature. I'd rather not add a helper around the format call. Five identical substitutions are simple, and the branches differ only in the feature string. Any other place that imports org.litepal.R for app_name probably needs the same treatment, so I'll search the project for it. A test should launch the activity with each settings action and check that the content text contains our app_name string, not LitePal's, along with the right feature string.